The daily reminder test dayCountGapAndNewDayLimitReminders is timing-sensitive. It uses a very short gap between notifications and sleeps for exactly that gap, so it can fail intermittently on slower or loaded machines. It should pass reliably while still checking the same gap and daily-limit behaviour.

The test turns off release mode and sets maxNotificationPerDay to 2. It sets betweenTimeOneNotification to 300 and records a start time. Then it sleeps 300 ms between calls to allow(), expecting true once the gap has passed and false just after a successful notification. Sleeping for exactly the gap length leaves no margin, and 300 ms is short. The boundary check in the production code probably compares elapsed time against the gap, so scheduler jitter or clock granularity can flip an assertion either way. That makes the test flaky.

I'll raise the gap to 1000 and match each sleep to it, keeping the sequence the same: blocked, allowed, blocked, allowed, then blocked by the daily cap of 2, then allowed again after keyDateOfDay is reset to an old date. A larger value makes relative jitter smaller, but the sleep still equals the gap, so I should check how the comparison treats equality. Widening the gap slows the test by about 2.1 seconds, which is acceptable.